The item-creation dialog shows its warning message boxes by passing a bare number, 4, as the message type. Nobody reading the code can tell what 4 means, and it could silently break if the message type codes change. The warnings should name their type.

In CMICreateItemDialog there are two warning pops, and both call MessageBox.post with the literal 4 as the type argument. The first is in the exception path, where a created item is still handed back. The second fires when a result string exists but there is no text area to put it in. The titles say "Warning", so 4 is meant as the warning type. The bare number hides that, and it also quietly depends on MessageBox keeping its current numbering. MessageBox.WARNING is the named constant for this type, and using it makes the intent plain.

Behaviour should not change as long as MessageBox.WARNING equals 4. I still need to check that before relying on it. If it holds, this is a readability fix, and the title, the message and the creation flow all stay as they are. I'll also look for other literal type codes passed to MessageBox in this class. A test is hard to justify here. At most, a quick check that MessageBox.WARNING is 4 would confirm the refactor changes nothing.